The sign-in calendar's month grid does its date math through its own date helper, while the app's other calendar code uses a separate shared set of calendar helpers. That leaves two implementations of the same rules: the weekday offset of the first day of the month, month lengths including the previous month when viewing January, building a day's date, and same-day checks. Have the sign-in grid use the shared calendar helpers so both calendars agree on these rules and only one implementation needs maintaining. The grid's padding, signed, today and future markings must stay as they are now.

DayItemAdapter builds the sign-in grid from a CalendarMeta. It takes the weekday of the month's first day to size the leading padding, asks for the length of the previous month (passing month - 1), builds one CalendarDayItem per day of the current month with a Date for that day, marks a day signed if any DayMeta falls on the same day, marks the meta date as today and anything later as future. All of this currently goes through DateUtil's getDayOfWeek, getFirstDayOfMonth, getDaysOfMonth, getDate and isSameDay.

I want the adapter on CalendarUtils from the ui.calendar package instead, mapping getDayOfWeek to getWeekdayIndex, getDaysOfMonth to getDaysInMonth, getDate to getDateOf, and keeping getFirstDayOfMonth and isSameDay by name. The grid loops, the signed scan and the today/future branches stay exactly as they are; only the helper calls move. I prefer a straight swap over re-deriving the math inline with Calendar in the adapter, because the point is one shared definition, not a third copy.

The risk is that the two helpers disagree on conventions. getWeekdayIndex has to count from the same first weekday as the old getDayOfWeek, or every month's padding shifts by a column. getDaysInMonth and getDateOf need the same month base that YearMonth.getMonth() yields. For January the adapter passes month 0 for the previous month, so getDaysInMonth must roll back to December of the prior year; the comment above that call still talks about DateUtil, and the requirement now applies to the new helper, so I need to confirm it holds there. The future check compares raw getTime values against the meta date, so the time of day getDateOf sets matters: if it differs from DateUtil's, a day could flip between future and past. isSameDay must behave the same on both arguments.

A test should pin down the grid for a few fixed months: the padding count for a month starting on a known weekday, January's padding drawn from a 31-day December of the previous year, February in leap and non-leap years, a signed record matched regardless of time of day, and the today cell with only later days flagged future. Other callers of DateUtil in the sign-calendar code probably need the same migration, which still needs a look.